On the data privacy screen, toggling the incident-report and event-telemetry switches quickly one after the other can lose a choice. The second toggle can overwrite the first with a stale value, so the saved consent and the displayed state end up disagreeing with what the user picked. Rapid toggles should each take effect, and the final stored consent should reflect every switch.

Right now setConsent launches a coroutine that reads pipeline.consent.state.value, then hops to Dispatchers.IO to call pipeline.consent.update with the requested flag plus the current value of the other stream, and afterwards publishes content(...) into consentState. Two launches can interleave. Both read the same "current" before either write lands. The second update then writes back the old value for the stream the first call just changed. The publish step can also run out of order and show a state that is not the last one written. The fix is to make the read–update–publish sequence one unit per call.

A plain synchronized block does not fit, because the body suspends across withContext. Moving everything onto a single-threaded dispatcher would also change where the state flow is written. So I'm adding a kotlinx Mutex field on the view model and wrapping the read, the IO update and the consentState assignment in withLock. The TelemetryPipeline cast and early return stay outside the lock, since they need no ordering. Calls still each return their Job. A test should fire setConsent for incidents and then for events back to back, without awaiting between them, then join both. It should check that the stored consent and consent.value have both streams set as requested.